In the profile's "Give us feedback" sheet, tapping submit with an empty or whitespace-only text field still sends feedback. Blank submissions should be refused with a short message asking the user to write something first. Nothing should be sent, and the sheet should stay open so they can type.

In ShareFeedbackFragment, the btnSubmitFeedback click listener passes etFeedback's text straight to handleFeedbackSubmission without checking it. A blank field therefore goes to the backend as empty or whitespace feedback, and a null text would even become the string "null". I'll put a guard at the top of the listener. It checks isNullOrBlank so that whitespace-only input such as "  " is caught too, shows a toast from a new blank_feedback string resource, and returns before anything is sent. Keeping the check in the listener is simpler than changing handleFeedbackSubmission, which only ever sees the stringified text.

In ProfileFragmentTest's feedback flow, before the real submission, I'll set the text to two spaces and click submit. The test then asserts three things: the latest toast reads "Please write your feedback first", backend.feedbackFrom for that user is still empty, and btnSubmitFeedback is still visible. After that, the existing happy path runs unchanged.